The wheel picker library exposes its listener interfaces and methods under single-letter names such as f, a(), b() and e(). This makes the timeout pickers' scroll and change handling hard to read and maintain. The wanted outcome is descriptive names (OnWheelScrollListener, onScrollingStarted, onScrollingFinished, getCurrentItem) that callers use directly.

WheelScrollingListener implements kankan.wheel.demo.f and overrides a() and b(). a() sets activity.scrolling to true. b() clears it, raises changedFlag, calls updateTimeout with minutesWheel.e() and secondsWheel.e(), then lowers changedFlag. Nothing in the class says that f is the scroll listener, that a and b mean start and finish, or that e() returns the current item. Readers have to piece that together from comments. Because this class implements the library interface, I cannot rename it in isolation. The interface, the wheel's methods, the adapter and every implementer and caller have to move together. That includes WheelStateListener, WheelChangedListener, WheelScrollListener2, the ScreenOffWidgetConfigActivity listener, ScreenTimeoutActivity and TimeoutDialog. The other call sites probably need a look too.

I keep the behaviour exactly as it is: scrolling is cleared first so later change events apply again, and changedFlag brackets the single final update. Only names change. A test should check that a scroll start suppresses change-driven updates and that a scroll end applies one update from both wheels' current items.